The custom Lottie view's XML attributes for looping and scale go through an unclear single-letter method, `d`, on the drawable. It is overloaded for both an int and a float, so it is hard to tell which setting each call changes. Looping and scale should plainly set the repeat count and the scale, so the attributes work as documented and the code can be read and maintained.

In the view's constructor, where the typed array is read, two attributes are applied through `lottieDrawable.d(...)`. When `reaper_lottie_loop` is true, the call passes the int -1, which the comment describes as infinite looping. When `reaper_lottie_scale` is present, the call passes the float read from the array with a default of 1f. The two calls differ only by argument type. It is unclear which drawable property each one touches, and a wrong overload could change an unrelated setting without any error.

I'll call the named methods instead: `setRepeatCount(-1)` for looping and `setScale(...)` for scale. The other attribute handling, such as repeatMode, stays as it is. Other files probably use the same `d` calls, so I still need to look for them and update them too. A test should inflate the view with loop set to true and a scale value, then assert that the drawable's repeat count is -1 and its scale matches the value given.